Requests for the chat socket instance are sometimes never answered. When a caller asks for the instance while the settings load is finishing on another thread, its callback can be dropped without being told of success or failure. The "initialising" state can also be left inconsistent, so later requests just wait. The chat screen then hangs and never connects. Every request should always get exactly one answer, either an instance or an "unavailable" error, however requests and the end of the settings load overlap.

`requestInstance` adds the caller's callback to the static `pendingCallbacks` list. It then either answers at once or starts a `SettingsLoader.load` while `initializing` is set. When the load finishes, `onSuccess` or `onFailure` does one of two things. It creates the instance from fresh or cached settings, or it walks a copy of `pendingCallbacks` and calls `onUnavailable`. Either way it then clears the list and resets `initializing`. None of this is guarded. The load callbacks probably run on a different thread from the callers, so the two sides race on the list and the flag.

A callback added after the snapshot is taken but before `pendingCallbacks.clear()` is wiped without ever being called. A caller can also see `initializing` still true just before the load resets it. It then only queues its callback and assumes the running load will answer it, which never happens. `ArrayList` is also not safe to mutate from two threads at once. A concurrent list or an atomic flag would not help here. The trouble is the compound step: checking the flag, queueing, answering everything queued, clearing, and resetting must happen as one unit. So I make `requestInstance` `static synchronized` and wrap the body of both load callbacks in `synchronized (ChatSocket.class)`. That is the same monitor a static synchronized method uses, so all of it is mutually exclusive.

Callbacks and `createInstance` now run while the lock is held. Java monitors are reentrant, so a callback that calls `requestInstance` again on the same thread still works. A callback that blocks waiting on another thread which itself calls `requestInstance` would deadlock. That seems unlikely, but callers should keep their callbacks short. Whether `createInstance` answers the pending callbacks itself still needs a look. In either case the list is cleared and the flag reset under the same lock.

Because the state is static, it can leak between tests. A debounced task from an earlier test can leave `initializing` set. The server test setup should therefore reset `initializing` and empty `pendingCallbacks` before configuring. Some timing-sensitive tests may need longer waits, or should wait on observable server state instead of cached values. A focused test should overlap several `requestInstance` calls with completion of the settings load, for both the success and failure paths. It should assert that every callback is answered exactly once and that `initializing` ends false.